The string helper Util.isempty returns true when a string has content, so every caller reads as the opposite of what it does, and comments across the self-test and other screens have to warn about it. The check's name should say what it does without changing any screen's behaviour.

In SelfTestResultActivity, answerRecordId is copied from the intent only when Util.isempty accepts the extra. The score is parsed with Float.parseFloat only when Util.isempty accepts model.getScore(). Both branches are meant to run when the string has content, so the helper's name is inverted. The same trap shows up in many other activities and question fragments, some with their own comment explaining it.

One option is to make isempty really mean "empty" and negate every caller. That flips the sense at each call site, and any site I miss would silently invert. Renaming the helper to isNotEmpty keeps each condition's sense exactly as it is, and any leftover isempty call stops compiling instead of misbehaving. Here, both checks switch to Util.isNotEmpty, and the comments drop the old warning. The Util method itself needs renaming too, and every other caller needs a look. A test should check that isNotEmpty is true for a non-empty string and false for an empty one. Its null handling still needs checking, since intent extras can be missing.